The login-enter controller no longer lines up with the components it drives. The login screen, the wait-confirmation bottom sheet, the expire dialog and the shared alert dialog now use different parameter names. The screen also takes its notices as a plain flow, and the sheet state now comes from Material 3 instead of Material 2. As a result, the login step of the auth SDK no longer builds. The controller needs to be brought back in step with those APIs so the flow works again: notices shown, sheet opened and dismissed, dialogs confirmed or dismissed.

Right now LoginEnterController creates its sheet state with the Material 2 rememberModalBottomSheetState(initialValue = ModalBottomSheetValue.Hidden). It hands the noticeSender Channel straight to LoginEnterScreen and passes a lambda named onChangeLogin. It wires WaitConfirmationBottomSheet through onDismissOrCloseBottomSheet, ExpireDialog through onRetry, and YmAlertDialog through actionButtonTitle, onActionButtonClicked and onDismiss. None of those names match what the components now expect. LoginEnterScreen declares onLoginChanged and takes notices as a Flow<Notice>, not a SharedFlow. A raw Channel satisfies neither type, so the controller fails on type mismatches as well as on names.

The sheet is the one change that goes beyond renaming. WaitConfirmationBottomSheet now expects a Material 3 sheet state, so I switch to the material3 rememberModalBottomSheetState. That API is experimental, so the composable needs an opt-in for ExperimentalMaterial3Api. The Material 3 version takes no initial value and starts hidden, which matches the old explicit Hidden. It does allow a partially expanded stop unless skipPartiallyExpanded is set, and the old code allowed a comparable half-expanded stop, so the sheet's resting height should be checked on device. The bottomSheetState.dismiss(scope) helper that clears waitConfirmationBottomSheetData also needs a look: it has to accept the Material 3 state type and still run its callback once the hide finishes.

For notices, I could keep a SharedFlow on the screen and build one from the channel with shareIn. That needs a coroutine scope and a replay policy, and it changes delivery semantics. The screen already takes a Flow, so receiveAsFlow() on the channel is the smallest fit. Each notice is still consumed once by a single collector, which is what a one-screen notice channel wants. The nickname and password-create controllers take the same route. The flow object is rebuilt on each recomposition, so I should probably check whether the screen's observe restarts collection when the instance changes. If it does, remembering the flow is a cheap fix.

The rest is mechanical renaming with no change in behaviour. onChangeLogin becomes onLoginChanged and still dispatches LoginEnter.Action.LoginChanged. onDismissOrCloseBottomSheet becomes onDismiss. ExpireDialog's onRetry becomes onConfirm and still sends RestartProcess. In YmPasswordRecoverySuccessDialog, the alert arguments become positiveButtonText, onPositiveClick and onDismissRequest, while the private function keeps its own onRetry and onDismiss parameters. The expire and recovery flags stay in rememberSaveable and the sheet data stays in plain remember, as the existing comment describes.

A test should check several things:
- A notice sent through the channel reaches the screen exactly once.
- Setting the sheet data shows the sheet, and dismissing it clears the data after the hide.
- Confirming the expire dialog dispatches RestartProcess, and dismissing it hides the dialog.
- The recovery dialog's positive button invokes its retry callback.
- Rotating while a dialog is up keeps the dialog but drops the sheet data.